The catch-block variable names in SliceMasker are misleading leftovers: an InvalidImageException is called inne or nfe, a MultiSliceImageException is ie, an IOException is fe. They suggest the wrong exception type. The names should read consistently and not mislead anyone reading or editing the handlers.

SliceMasker has four catch clauses whose parameter names don't match what they catch. inne and nfe hold InvalidImageException, ie holds MultiSliceImageException, and fe holds IOException. nfe in particular reads like NumberFormatException. None of these handlers uses its variable. The bodies are empty or only say "carry on" or "ignore". So I'll just call each one e. That's the plain Java convention for an unused exception. The other choice is to use abbreviations that match the type, such as iie or msie or ioe, but here that adds noise and no information. Renaming has no effect on behaviour, because nothing refers to these names.

One place needs a look: two clauses catch consecutively on the same try, InvalidImageException and then IOException. Both can be named e, because each catch parameter is scoped to its own block. It is also probably fine in the other places, as long as no enclosing scope already declares an e. The compiler would flag that if so. There is nothing to pin down in a test beyond the code still compiling and the existing behaviour staying the same.